The reward-video callback that fires when the loop pattern skips a video is named as if it marked the start of playback. It only logs "reward video skipped", so the name misleads anyone reading the reward-ad flow in the reader screen. It should be named for what it does.

The callback object's doc comment describes a reward video the loop pattern skips, which the loaders count as watched. Its invoke only logs "reward video skipped" under TAG. Yet it is called RewardAdStartCallback. In ReadBookActivity, the throttled click on layoutShowAd passes it as the first argument to showRewardVideo, next to RewardVideoListener(this) and RewardAdFailCallback. Anyone reading that call would take it for a start hook. The behaviour is fine; only the name is wrong. I'll rename the object to RewardAdSkipCallback rather than change what it logs, because the comment and the log text already agree on "skip".

The work is a plain rename of the declaration, the import, and the call site, with no change in logic. Other files probably import or reference RewardAdStartCallback too, so I need to search the whole project for the old name before building. No new test is needed. A build, plus a check that tapping the ad layout still shows the video and logs the skip message, is enough.